Writing a data version row for an entity that already has one currently throws, because inserts abort when the key already exists. Saving a version should overwrite the existing row for that entity instead of crashing, so callers can record a new version without first checking or deleting the old one.

DataVersionDao keeps one version row per entity. Both insert methods, the single-entity one and the list one, use a bare @Insert, so Room applies the default ABORT conflict strategy. The class Javadoc says so directly: inserting a key that already exists throws. Updating an entity's version therefore means a prior delete or an update call, and any caller that just inserts will crash on the second write. For the list form, one existing key makes the whole call fail.

The fix I want is to set onConflict = OnConflictStrategy.REPLACE on both inserts, so an existing row is replaced and a new one is inserted. I prefer this over making callers query first or fall back to @Update, because that spreads upsert logic around for a table whose purpose is "latest version per entity." REPLACE deletes and reinserts the row. That is probably fine here, but any foreign keys or triggers on this table still need a check. I also need to confirm the OnConflictStrategy import is present and update the Javadoc to say inserts replace. A test should insert the same key twice, expect no exception, and find a single row holding the second value. It should do the same for a list that mixes new and existing keys.